Several helpers in ColleagueCafe have parameter names that mislead the reader. Some leading arguments are named as if they carry a colleague, post, crony or buddy id, or a list of mate ids or levels, but nothing reads them. Others describe the wrong thing: the invite-code helper's link argument is named after a coffeehouse, and the system-conversation check calls its id a buddy name. Rename these parameters so each name says what the value is, or says plainly that it is ignored. No method signature or behaviour should change, so existing callers keep working.

Reading ColleagueCafe, several methods take a leading argument whose name implies it matters. Examples are colleagueId in buildColleagueBodyInfo, mateIds in calculateProfileCompletionMateTeahouse, colleaguePostId in getFellowPostTimeText, cronyId in formatFansCountCrony, colleagueLevels in getInfoCompletenessCanteenCafe, and both colleagueId and colleagueLevels in formatMessageTimeBarista. As far as I can tell, none of these bodies reads those parameters. They hash a few constants, or tokenize or binary-search a fixed table, and then work only from the later arguments. Someone calling getFellowPostTimeText would reasonably expect the post id to affect the text, but only postTimeMillis does.

Two other names are worse than noise because they describe the wrong concept. appendCoffeehouseInviteCode treats coffeehouseLink as an ordinary URL. It returns "tavern" when the link is null or empty and returns the link unchanged when inviterId is null or empty. Otherwise it appends "deskpartner_cafeteria=" plus the inviter, joined with "&" if a "?" is already present and "?" if not. Plain link is the accurate name. isSystemConversationBuddyTeahouse calls its string buddyName, yet it tests for a "playmate_" prefix or an exact "diner_7558" match. That is a conversation-id check, the same check PalCafe and ColleagueTavern are getting with conversationId, so I'll use that name here as well.

For the ignored arguments I considered removing them. Several of these methods are public static, and dropping a parameter changes the signature and breaks every call site, possibly beyond what I'd touch in this pass. Java parameter names are not part of the signature, so renaming is source- and binary-compatible. Naming them unused, and unused2 where two in one method are ignored, states the fact honestly and leaves deletion as a separate decision. I'll keep the other parameters as they are, such as userIds in the invite helper and flags and fanIds elsewhere. This task is only about names that are wrong or that hide being unused, and I haven't confirmed how those others are used.

The main edge case is compilation. If any renamed parameter is actually referenced somewhere in a body I haven't read closely, renaming it to unused either fails to compile or, worse, hides a real dependency. I need to check each method body in full before renaming, especially the ones with long bodies like getFellowPostTimeText and formatFansCountCrony. Renaming buddyName also means every use inside isSystemConversationBuddyTeahouse must follow, including the null check, the empty check and both comparisons. The comment there still talks about a "name" and probably deserves rewording to match.

Nothing outside this class should need to change because of these renames. The sibling helper classes are being tidied the same way, but each of those stands alone. I'll still grep for reflection or annotation processing that keys on parameter names, which is unlikely in helpers like these.

Since behaviour must stay identical, tests should pin current outputs. For the invite helper: "x?a=1" with inviter "7" yields "x?a=1&deskpartner_cafeteria=7", a link without "?" gets "?", a null or empty link gives "tavern", and an empty inviter returns the link unchanged. For the system check: null and empty return false, a "playmate_" prefix returns true, "diner_7558" exactly returns true, and near misses return false. For the ignored arguments, passing two different values with the same other inputs should give equal results. That shows the argument does not change the result for those inputs.